The favorites screen builds its list and cancel requests with the request-parameter class `b.a.a.a.a.g`, whose name is unclear, and with its single-letter method `a`. The rest of the app's network calls are moving to the readable `cn.ipanel.android.net.http.RequestParams` API. The favorites requests should use the same readable API. The requests sent to the server must stay exactly as they are today.

In this fragment, two methods build parameters for `JSONApiHelper.callJSONAPI` with a `b.a.a.a.a.g` object, adding each pair through `a(key, value)`. The list request goes to "favorite/get_list" and sends accesstoken, pageidx "1", pagenum "200" and type "2|4|5|21" with `ForceUpdate`. `cancelFavorite` posts accesstoken and id to "favorite/cancel". Other screens are switching to `cn.ipanel.android.net.http.RequestParams` with `put`: member add, username check, rank list, recommendations, program switch and push messages. If this file stays on the old class, the codebase is left half-migrated. I use the fully qualified class name inline, as the sibling fragments do, rather than adding an import. I don't know whether anything else in this file still refers to `g`.

The keys, values, URLs, callback types and listeners (`FavoriteListResponseListener`, `FavoriteDeleteResponseListener` with its refresh flag) all stay the same. Only the parameter container changes. I still need to check two things: that `callJSONAPI` takes a `RequestParams` argument, and that `put` encodes values the same way `a` did, including the "|" in the type filter. A test should capture the query for both calls and assert the exact key/value set, so the list filter and the cancel id come through unchanged.